The entry model classes, starting with Topics, refer to helper classes in packages that are unclear and do not belong to kotlinx.serialization or the Kotlin runtime. Examples are a nullable-wrapper helper, an empty-serializer constant, a missing-field thrower and hash/toString helpers. Because of this the module cannot build against the real libraries, and serialization behaviour depends on code nobody maintains. I want these models to use only the standard kotlinx.serialization and Kotlin runtime APIs. Wire format, missing-field errors, equality, hashing and toString output must stay as they are documented today.

Topics has a hand-written GeneratedSerializer for nine required strings at indices 0 to 8 and an optional, nullable softTags list at index 9. It gets its pieces from several unclear sources. The annotation is Serializable2. Nullability wrapping goes through NullableSerializers.nullable, and the empty type-parameter array comes from EmptySerializers.EMPTY_ARRAY. The missing-field error goes through CoroutineUtils.throwMissingFieldException. hashCode and toString lean on HashCodeHelper.combine and ToStringHelper.appendValueAndClose. None of these can be relied on. The sibling models, such as TopicsTagsResponseBodyV11, PromotionVideoV12 and DirectWithTopicsV11, have the same problem under slightly different names, so I need one consistent fix across the package.

The plan is to map each helper to its kotlinx.serialization equivalent. I use @Serializable and BuiltinSerializersKt.getNullable. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the missing-field thrower becomes PluginExceptionsKt.throwMissingFieldException. StringSerializer, ArrayListSerializer and GeneratedSerializer come from kotlinx.serialization.internal, the encoders from kotlinx.serialization.encoding, and Intrinsics from kotlin.jvm.internal. The 0x1FF required mask and the trailing throw null after the thrower stay as they are. The $childSerializers layout also stays, with null slots for 0 to 8 and the list serializer at 9. It only gains a diamond on ArrayListSerializer.

One change goes beyond renaming. The encoder currently calls shouldEncodeDefaults(descriptor), which is a structure-wide question. CompositeEncoder's real hook is per element, so I call shouldEncodeElementDefault(descriptor, 9). The comment already says only the optional element is being asked about, and this makes the code match it. The condition stays "encodeDefaults or softTags is set". TopicsTagsResponseBodyV11 needs the same treatment at index 1 for storeUrl.

For hashCode I could look for some other library combiner, but plain arithmetic is clearer and needs no dependency. I write it out as a fold starting from id.hashCode() * 0x1F. Each next field in declaration order, from itemCode through topicUrl, is added and the sum multiplied by 0x1F. The helper's comment describes the same fold, so hash values should be unchanged. That is probably true, but it is worth confirming against a known value. The softTags rule stays: a null list adds nothing, while an empty list adds its list hash. For toString I append softTags and the closing parenthesis directly on the builder. A null list then prints as "null". That probably matches what the helper did, and it matches how the other fields are appended.

There are some edge cases. The required strings are still hashed without null checks, so a null sneaking in through the constructor would throw there, as before. Missing-field reporting must still name the right element from the seen mask. For example, 0x2FF with bit 8 clear should report topicUrl. PromotionVideoV12's call needs renaming to throwMissingFieldException with mask 255. Its hash chain and toString get the same inline rewrite. The other models also drop leftover imports, such as the salesforce events helpers and text utilities. The remaining files in the package still need a pass for any helper I haven't mapped.

Tests should round-trip Topics through JSON with and without softTags. They should check that softTags is omitted when it is null and defaults are off, and present when encodeDefaults is on. Decoding input that lacks topicUrl should produce a MissingFieldException naming it. Other tests should check that equal instances share a hashCode, and that null versus empty softTags hash differently. A toString check should confirm the exact format, ending in "softTags=null)" for a null list.